Running /spawn or /setspawn from the server console or a command block currently throws an exception rather than responding cleanly. /spawn also errors when the saved spawn world doesn't exist or isn't loaded. Both commands should answer with a short explanatory message instead of crashing.

Right now onCommand in SpawnCMD casts sender straight to Player. Any non-player sender, such as the console, gets a ClassCastException before the command logic even runs. SetSpawnCMD has the same unconditional cast, so it needs the same guard. I'll check instanceof Player up front, send "Only players can use this command.", and return true, so Bukkit doesn't also print the usage text. Returning false would show usage, which is misleading here because the syntax isn't the problem.

The second failure is in the /spawn path. It reads Spawn.World from the data file and passes it to getWorld, then goes on to build a location from that world. If the world was renamed, unloaded, or never set, getWorld probably returns null and the teleport fails later. I'll return early with "The spawn's world was not found." One open question: when Spawn.World is missing entirely, the string is null, and I still need to check how getWorld handles a null name. Tests should cover a console sender on both commands and a spawn world that doesn't exist.